The URL templates in ConstDef now go by new camelCase names. The section detail screen still reads the old exercise and paper-preview names, so it no longer matches the constants class. It needs to use the renamed templates while building the same exercise and paper-preview links as before.

Today the section detail state builds two web URLs. One starts from ConstDef.EXERCISE_URL and fills in :TOKEN, :CHAPTER_ID, :CLUSTER_ID and the rest. The other starts from ConstDef.PAPER_URL and fills in :TOKEN, :PAPER_ID and :TITLE. The URL constants are being renamed across the project. HOMEWORK_URL becomes paperUrl, IRT_QUESTION_URL becomes paperIrtUrl, BASE_URL becomes apiBaseUrl, and so on. This file should therefore read learnExerciseUrl and paperPreviewUrl. I could keep the old names as aliases, but every other caller is moving to the new fields, so I would rather move this one too than keep two names for one template.

The replace chains and the guards stay as they are. A null token or title still throws in String.replace. The chapter detail state replaces ":ID" on paperPreviewUrl, while this file replaces ":PAPER_ID". I need to check which placeholder the renamed template actually holds, because a missing placeholder makes replace do nothing without any error. A test should build both URLs from fixed token, id and title values and check that no ":" placeholder is left in either.